The history playback screen misbehaves in three ways. First, the vehicle name and coordinates are pasted straight into the script that draws each point. A name with an apostrophe, such as "Kim's car", breaks the call, so nothing is drawn. Second, if the user leaves the screen during playback, the playback keeps stepping in the background. Third, a start or end time with no time-of-day part crashes the screen before any data loads. Playback should handle all three cases.

Right now RunnableHandler builds a "javascript:draw_history(...)" URL for each point. It puts lat, lon and car_angle in as bare tokens and wraps vehicle in single quotes, then hands the whole thing to webView.loadUrl. Any single quote in the vehicle name ends the JS string early, and the call fails. I'll build the call with JSONObject.quote around lat, lon, car_angle and vehicle, so each one becomes a valid escaped JS string literal. Then I'll run it through evaluateJavascript instead of loadUrl. That avoids URL decoding, and it is where tests can read the script back from the shadow WebView. online_flag stays a hand-quoted literal. MapTracker gets the same treatment for parse_tracking_data. The page's draw_history will now get strings where it used to get numbers, so I should check the page JS still works with string arguments.

The runnable keeps posting itself every 200 ms until exit_flag is set. If exit_flag only flips on a button press, backing out leaves it running. Setting exit_flag in onDestroy before super stops the loop.

loadData splits begin and end on a space and reads index 1 without a check. A date-only value has no index 1, so that throws. I'll append "%20" plus the time only when the split gives more than one part, and do the same in MileageActivity.

Tests should cover a vehicle name with an apostrophe. They should parse the evaluated script's arguments back as JSON and confirm playback stops after back or destroy.